The bean setters that normalize null strings to empty call a text helper through two different names, `TextUtil.nullToEmpty` and `TextUtil.filterNull`, which appear to do the same job. The goal is to make every such setter and caller across the app use one helper class and one method name for null-to-empty, so the convention is obvious and consistent.

Right now Product's setters for item_id, price, product_id and url guard against null with `TextUtil.nullToEmpty`. Sibling beans such as CategoryBase, ShareChannel, PhotoDir and PhotoItem, and one activity, call `TextUtil.filterNull` for what seems to be the same thing. Keeping two names invites drift. It also makes readers wonder whether the two behave differently. I'm consolidating on `StringUtils.nullToEmpty` from com.rentalor.util, and switching both the import and every call site, Product included. I could instead keep `TextUtil` and just pick one of its two methods. But the other call sites are moving to `StringUtils` too, so Product should follow them rather than be left as an outlier.

Before calling `filterNull` and `nullToEmpty` equivalent, I still need to check that `filterNull` returns "" for null and passes other input through unchanged. If it trims or does more, the beans that used it would change behaviour. I also need to confirm that `StringUtils` exposes `nullToEmpty` with matching semantics, and that no remaining file still imports `TextUtil` for these calls. A small test should pin down that `setItem_id(null)`, `setPrice(null)`, `setProduct_id(null)` and `setUrl(null)` leave empty strings, and that non-null values come through as given.